In the pass statistics list, a row that the list recycles keeps showing the panel of the item it was first built for. When that row is reused for another position, it shows the wrong data. Each row should always show its own item's panel, however views get recycled.

Right now OpenDoorDataAdapter.getView builds a LinearLayout and its panel from createPanelView(item) only when convertView is null. Otherwise it hands back whatever recycled view it got, untouched. Nothing in that view is ever rebound to the current item, so once the list scrolls and passes a view built for row 0 into a later position, that position shows row 0's panel. Rebinding would need a way to update an existing panel in place. createPanelView only builds a fresh one, so the simplest correct fix is to rebuild. I tag the row root with the item it was built for and reuse convertView only when its tag is the same item (compared by identity). Otherwise I build a new row. A view from an unrelated adapter has some other tag or none, so it also gets rebuilt.

The test should fetch the view for position 0, then ask for the last position with that view passed as convertView. The texts must match a fresh getView(last, null, …) call.